In the career-pen topic editing screen, the soft-keyboard listener is registered again each time the screen sets up keyboard handling. Listeners pile up on the window, so the keyboard-state and icon toggling run several times per layout change. Keyboard handling should be wired up once per screen, whatever the number of setup calls.

Right now `setKeyboard()` calls `getWindow().getDecorView().addOnLayoutChangeListener(...)` with a fresh anonymous listener every time it is called, and nothing ever removes the old one. If the method runs more than once during the activity's life, each extra call stacks another callback on the decor view. Every layout change then fires all of them, and they all act on the same `flagKey` state. The callers of `setKeyboard()` still need a look to confirm how often it runs. The duplication is the fault either way. The same pattern exists in the client topic and new task activities, so I'm fixing those together.

The simplest fix is a boolean member set on the first call, with an early return after that. I could keep a reference to the listener and remove it before adding again. That adds work without benefit, because one live listener per activity is all we need. Because the field is an instance member, a new activity instance starts unguarded again, which is correct. A test should call `setKeyboard()` twice and assert that one layout change toggles state once.